The lightning touch view has two faults. When the system cancels a touch instead of delivering a lift, the looping thunder sound keeps playing and the bolts stay on screen. Cancels happen when a gesture is intercepted or the window loses focus. The other fault is that a one-finger bolt is wiped away almost as soon as it is drawn. A cancel should stop the sound and clear the screen the same way a lift does. Single-finger bolts should stay visible until the finger lifts.

Right now onTouchEvent handles single-pointer actions in a switch. A down or move locks the canvas, clears it, draws the bolts and vibrates, and a down also starts the looping sound. A lift clears the surface and stops the stream held in soundStreamID. ACTION_CANCEL has no case, so a cancelled gesture never stops the loop or clears the canvas. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, because the cleanup is identical. That is better than a separate case that would copy the lock, clear, post and stop logic. I also need to update the class header and the branch comment so they mention cancel.

The second fault comes after the switch. For one- and two-pointer events alike, the code unconditionally locks, clears and posts the surface again. On a single-finger down or move, that wipes the bolt that was just posted. I'll make that block run only when event.getPointerCount() is 2, so one-pointer bolts survive until the lift. The two-pointer path probably still needs its own look. A test should send a down and then a cancel to a LightningView, using a SoundPool shadow that records which stream stop() receives, and check that the recorded stream equals view.soundStreamID.